The test classes' Javadoc comments start with job codes such as "J17:" and "J18:". In ShareAndMyPostsTest the class comment reads "Share screen (J17) and my posts (J18)". These codes point to a numbering that a reader of the tests has no way to look up, so they add noise without meaning. The comments should simply say what each test checks, in plain words, with each sentence starting with a capital letter. This applies to this test class and to the other test classes that use the same labels.

Each test method in ShareAndMyPostsTest has a one-line Javadoc that opens with a job label. shareScreenSavesSharesAndCleansUp and shareToOneApp carry "J17:". myPostsOpenSelectAndDelete and deleteHelpDontShowAgain carry "J18:". The class comment mentions both codes in parentheses. After the label, the text already says what the test covers, for example "picture shown, share copy and its content URI…". The label adds nothing a reader can use.

I am only editing comments. I drop the prefix or the parenthetical and capitalise the first remaining word, so "J18: the delete help dialog shows again…" becomes "The delete help dialog shows again…". I leave the wording that follows alone, because it is accurate and I don't want to turn a cleanup into a rewrite. I could keep the codes and explain them in a shared comment somewhere, but that would preserve a numbering the code does not otherwise depend on. Removing them keeps each comment self-contained.

The same labels appear in CropTest (J9), StartScreenTest (J1–J6, J19, J20) and EditorTest (J7, J8, J10–J16). Those need the same treatment so no stray codes are left behind. StartScreenTest has one awkward case: "J1, and the README's start command:" reduces to "The README's start command:". Two others combine codes, "J2, J19:" and "J1-J6, J19", and need care. No code or behaviour changes, so no test outcome should move. A search for the "J<digit>" pattern in the test sources should come back empty afterwards.